The canvas drawing code is full of misspelled identifiers: "Cytogentic", "radio" where "radial" is meant, "cycle" where "circle" is meant, "polgon", "boundry", "tripple". A comment in the JNLP start-up class also misspells "download". None of these change behaviour, but they make the rendering code harder to read, search and extend. Someone looking for the radial text routine or the circle helper won't find it under the expected word. Please correct the spellings throughout so names say what they do. The drawn output must stay exactly the same.

The canvas class draws the circos plot: cytogenetic bands, chromosome labels written radially outward from the centre, and bridge polygons between genomic segments. Several names in it are misspelled. drawCytogentic draws the bands. The family circos_drawString_radio_new_new, circos_drawString_radio_new, circos_drawString_radio_new1 and circos_drawString_radio place text along a radius, so "radio" really means "radial". draw_cycle and drawString_on_cycle deal with circles. add_polgon appends a point to a Polygon called boundry, and drawBigCurve and drawSmallCurve use a local array tripple_ptSrc. Elsewhere, the closing-brace comment after need_download_data_and_remove_existing_folder spells "downlaod".

The problem is purely naming. Nothing is computed wrongly, but grepping for "radial" or "circle" finds nothing, and the wrong spellings spread as new code copies them. I will rename each identifier to its correct spelling and change nothing else. That gives drawCytogenetic, the circos_drawString_radial* family, draw_circle, drawString_on_circle, add_polygon, and the boundary and triple_ptSrc names. Each rename must reach every use. drawBridge passes boundary through add_polygon, drawBigCurve and drawSmallCurve, then fills and strokes it. The label, text-style and chromosome-index code all call the radial routine.

The code hints at alternatives, and I am not taking them. The radial text routines exist in several near-duplicate variants (new_new, new, new1 and plain), and it is tempting to merge or delete the unused ones. The getClass().getName() string comparisons, such as "teltevio.circosCytogenetic", also invite replacement with instanceof. Both are real refactors that could shift rendering or dispatch. Keeping this a spelling-only change makes it easy to review and guarantees identical output. Those class-name strings refer to real class names, so I leave them alone. Also untouched are the Style.EMMISION constant and the debug variable in drawBridge; they are outside this pass.

Visibility decides how far the renames reach. drawCytogenetic, draw_circle, add_polygon, drawBigCurve, drawSmallCurve and drawString_on_circle are private, so the compiler will flag any missed caller in this file. I still need to check whether draw_circle has any caller, since it may be dead code. The four circos_drawString_radial* methods have no access modifier, so they are package-visible. Another class in the package could call them, and I have to search the package and fix those call sites too. circos_drawString_radial_new1 and plain circos_drawString_radial have no callers in this file. Anything reaching these names by reflection or by string would not break at compile time, so the search should include string literals as well.

The edge cases are behavioural, and there should be none. Renaming a local like boundary, or a parameter, cannot change semantics as long as no shadowing is introduced. I will confirm that no other variable named boundary or triple_ptSrc already exists in those scopes. The JNLP comment fix is text only.

For verification, the project must compile cleanly, which catches every missed private rename. A rendering check is worthwhile if one exists or is cheap to add. Paint the canvas for a fixed dataset with cytogenetic bands, radial labels and bridges, at a couple of zoom ratios, into an image. Then compare it pixel for pixel against the same output before the rename. That pins down that output did not change at all, and that the radial text and bridge polygons are byte-identical.